The add-friend flow still uses a request class with an unclear name, DataRecord27, for the shared "data" entry in AppState.params. It is hard to tell what that object holds. The add-friend handler should refer to the friend request type under a descriptive name, consistent with the rest of the friend screens.

Right now AddFriendHandler, on message code 1, casts msg.obj to JkxAddFriendResponse. It then casts AppState.params.get("data") to DataRecord27 and writes the returned FRIEND_ID through setText1 before calling backOrFinish. The friends-info fragment reads that same "data" entry with the same cast. Both sides therefore have to agree on the type, or the cast fails at runtime with a ClassCastException.

I'm replacing DataRecord27 with a FriendRequest class that has named fields: friendId, friendName, mobile, and so on. It keeps setText1 and getTextN as positional aliases, so existing callers like this handler only need the import and the cast changed. I'll keep calling setText1 here instead of switching to setFriendId, which keeps the edit minimal. Whatever code puts "data" into AppState.params still needs a look, to make sure it now stores a FriendRequest. A test should check that after a code-1 message, the FriendRequest in "data" returns the response's FRIEND_ID from getText1 and from getFriendId.